Every paging data source that talks to the media API has to cast the result of `ApiClient.getService()` to `MediaApi` before it can use it. The casts are repetitive noise, and nothing at compile time checks them. Callers should get a `MediaApi` directly so paging code reads cleanly and type mistakes show up when the code is compiled.

Right now `loadInitial`, `loadAfter` and `loadBefore` in `MediaPageKeyedSource` each begin with `(MediaApi) ApiClient.getService()` and only then call `getFilmographyDetail`. The same cast recurs in `CastPageKeyedSource`, `MovieGenrePageSource`, `GenreMediaPageSource`, `LatestEpisodesPageSource`, `SearchDataSource` and `GenresListDataSource`. So `getService()` presumably returns something more general than `MediaApi`. Every caller has to narrow it, and the compiler can't tell whether the narrowing is right. The proper fix is for `ApiClient.getService()` to declare `MediaApi` as its return type, or to be generic and infer it, and I still need to check which approach fits the existing retrofit setup there. Once that is in place I can drop the casts and keep the assignments exactly as they are.

Behaviour shouldn't change at all. The same endpoints get called with the same session token and page keys, and `loadInitial` still always asks for page 1. If `getService()` is generic, an unchecked cast moves inside it, so any other callers that want a different interface type need checking. There's nothing new to test. The existing paging tests still have to compile and pass, and they should confirm the requested page numbers don't change.